The loading animations on the quiz result screen, and on several other screens (home, saved content, test solutions, enrolled and attempted tests), are started and stopped through single-letter calls, `e()` and `f()`, on the animation view. It is unclear what these calls do. Nobody can tell at a glance whether a spinner is being started or stopped, which makes loading-state bugs hard to spot and review. The wanted result is that every start or stop of a loader reads clearly as the animation view's own play or cancel operation, with loaders behaving exactly as they do today.

In this fragment the placeholder's `loaderView` is driven by `e()` and `f()`. `loadTestResult` calls `e()` right before making the loader visible. Every path that finishes loading calls `f()` right before setting the loader to `GONE`. Those paths are `showResultStats`, the not-attached branch and the general error branch of the result request, the success path after `loadTopScorers`, another failure handler further down, and the `UpdateTestRating` failure. So from that pairing, `e()` means start and `f()` means stop. Nothing in the names says so, though.

The view is probably a Lottie-style animation view. That type exposes `playAnimation()` and `cancelAnimation()` for exactly these two actions. I still need to confirm the declared type of `loaderView` in the placeholder layout binding and check that those methods exist on it. Once I have, I can use the named calls and keep the behaviour the same.

I'll do a strict one-for-one swap: `e()` becomes `playAnimation()` and `f()` becomes `cancelAnimation()`. Each call stays where it is and in the same order relative to the `setVisibility` calls. The code does suggest a small show/hide-loader helper, because the stop-then-hide pair repeats in every callback. Pulling one out would change the structure of many callbacks at once, and mixing that into a rename makes the review harder. I'd rather keep this purely a clarity change and leave any helper for later.

The same pattern shows up in `HomeActivity`, `SavedContentFragment`, `TestSolutionsFragment`, `EnrolledTestsFragment` and `AttemptedTestsFragment`. There the views are named `loaderView`, `progressView`, `loadingView` and `loadingAnimation`, so those need the same treatment. Other files probably use it too. I'll search the project for remaining `.e()` and `.f()` calls on these animation views so none are left behind. On edge cases, `cancelAnimation()` is called on failure paths even when the animation might not be running, for example in the rating update failure. I expect cancelling an idle animation to be harmless, but that is worth confirming. The not-attached branch keeps writing to the views, just as it does today, and this change doesn't alter that.

A test should show that after `loadTestResult` starts, the loader is visible and animating. After a successful result or any failure callback, it should be stopped and `GONE`. The same should hold for the list screens on their success and failure paths.